When I page forward through the Month view, some days of the new month show up grey, like the blank squares around the month, instead of in their task colour. It seems to happen when the new month's 1st falls on an earlier weekday than the previous month's 1st. Every day of the shown month should show its proper colour however many times I page.

MonthPanel first disables the squares that come before the month's 1st. It then walks the month's actions, sets each square's colour by action (GREEN for INC, DARK_GRAY for another case, and so on), and only after that calls setSquareEnabled(true). The comment I'm adding records the rule: a square that was disabled ignores its colour until it is re-enabled. Say the previous month started later in the week. The squares it left disabled now hold days of the new month, so their colour is set while they are still disabled and is lost. They then stay the grey of the blank squares. The fix is to enable the square at the top of each loop iteration, before the switch, rather than after it. I don't want to change TableSquare's colour handling, because other holders may rely on it.

The test has to make the bad transition actually happen. Six months in a row always include one whose 1st falls on an earlier weekday than the 1st before it. So the Month view pages forward six times and checks after each step, while the other views still page once. The helper finds the square whose text is "1" and walks up to the next "1". It fails if any of those squares is Color.GRAY. The check runs on the EDT, and its failure message includes the display text.